Request ids in the invite-member screen are bare integers: 60 for the invite data and 73 for the paid-task timestamp call. The same numbers show up in `getData` calls and in the checks inside `onResponse` and `onError`. The home screen, the task wall and the web view follow the same pattern. A reader can't tell what 60 or 73 means without tracing the presenter, and a typo in one place would quietly break the link between a request and its handler. I'd like these ids referenced by meaningful names everywhere, with no change in behaviour.

Right now `InviteBecameMemberActivity` calls `mPresenter.getData(60)` at startup and again from the retry click in `errorLayout`. When `isPayTask` is set, it also calls `getData(73, 1, milliseconds)`. `onError` shows the retry layout only when `id == 60`. `onResponse` casts `args[0]` to `RootBean` for every id and fills the page only for id 60. The pairing between requests and handlers depends on the literal 60 appearing identically in four places. That coupling is what I want to make explicit.

I'll point these sites at named constants on the `ApiConfig` class in the net package. 60 becomes `INVITE_FAMILY`, and 73 becomes `TASK_WALL_TASK_TIMESTAMP`. The other screens reference the same class for their ids: `HOME_CONFIG`, `TASK_WALL_BUBBLE`, `SHARE_LINK`, `TASK_WALL`, `TASK_WALL_SING_IN_PROD`, `TASK_WALL_FINISH_TASK` and `TASK_WALL_FINISH_TASK_DOUBLE`. The presenter and model probably dispatch on these ids too, so that side needs a look to keep both ends in agreement. A separate enum would be more type-safe, but `getData` takes an int, and `HomeFragment` and `TaskWallActivity` use the ids as switch case labels. Plain `static final int` compile-time constants keep every call, comparison and case label valid without touching signatures.

The one real risk is a wrong value behind a name, because the compiler won't catch it. Each constant must keep its current number: `INVITE_FAMILY` stays 60 and `TASK_WALL_TASK_TIMESTAMP` stays 73. The code comments here still say "request 60" and "73", and those remain accurate as long as the values hold. A test should pin each `ApiConfig` constant to its old integer. It should also confirm that a failed invite request still shows the retry layout and that a response to the timestamp request still only hides the loader.